Intro-page lookups in IntroPageRow sometimes return guides, items or HTML page images that belong to other pages. When a program's intro page list holds "112", page 12 is also treated as included. HTML page matching has the same problem.

When both the inside-event-only and outside-event-only event types are active, the generated SQL runs "2" and "OR" together, and the query fails.

The empty-check on BID and MID can also give the wrong answer, so IDs get appended or skipped incorrectly. Matching should be by exact ID, and the queries should be valid for every flag combination.

The code decides membership in a comma-separated ID list with a substring test. It calls `programIntroPageIds.indexOf(Long.toString(result.introPageID)) != -1` in the guide and item loops, and `htmlId.indexOf(String.valueOf(obj.htmlPageID)) != -1` in the HTML image loop. Any ID whose digits appear inside another entry counts as present: 1 inside "10", 12 inside "112", 5 inside "45". So pages that were never assigned to the program add their guideID, their item IDs or their htmlPageImages to the returned list. That is the cause of the stray results.

I want exact, per-entry comparison. I'll add a small private static helper that splits the list on commas, trims each part and compares it to `Long.toString(id)`. All three call sites then use it. `htmlPageID` goes through the same helper, which takes a long; widening covers it if the field is an int. I considered padding the list with delimiters, checking for `",id,"` inside `"," + list + ","`. That breaks as soon as entries have spaces after the commas. Trimming split parts handles that and reads more plainly.

Edge cases for the helper: an empty list splits into a single empty string, which can never equal a formatted long, so nothing matches. Leading, trailing or doubled commas only produce empty parts, which are harmless. Negative IDs format with their sign and still compare correctly. A null list would throw, but so does the current `indexOf` call, so behaviour there does not change.

The `BID != ""` and `MID != ""` tests compare references, not contents. An empty string built at runtime, for example by concatenation or substring, is not the interned literal, so the test passes and the code appends a bare comma. I'll switch both to `!BID.equals("")` and `!MID.equals("")`. One thing changes here: a null BID or MID would now throw, where the old test let it through and appended "null". I need to check how those two values are built, to confirm they are never null.

The SQL problem is in the three query builders that append the optional event-type clauses. The inside-only fragment ends in "2" with no trailing space, and the outside-only fragment starts with "OR". With both flags on, the text becomes "IP.eventType = 2OR IP.eventType = 3", which the database rejects. Adding a trailing space to the eventType = 2 fragment in each builder fixes the join. The other combinations still parse, because an extra space before the closing parenthesis is harmless.

Tests should pin several things down:
- With a list like "112,45", IDs 12 and 5 must not match.
- With "5, 12" (note the space), both 5 and 12 must match.
- An empty list must match nothing.
- The guide and image collectors should return only the values of pages that are genuinely listed.
- A BID or MID that is empty but not the literal "" must not be appended.
- For each query builder, with both event-type flags true, the SQL must contain "IP.eventType = 2 OR IP.eventType = 3", and each single-flag case must still produce a well-formed clause.